The account flow tests cover the personal center screen only partly. They check that the phone number appears and that password change and logout work. Nothing checks that a user can change their nickname there. A regression in the nickname edit dialog or in the update round-trip would go unnoticed. The wanted outcome is a test in which the user taps the nickname item, enters a new name such as "Night Rider", and confirms. The screen should then show that new nickname.

In the existing personal-center test, the user logs in with the seed account and builds PersonalCenterActivity. The test waits until itemPhone shows the account, then goes straight to itemModifyPsw and the password-change screen. The nickname item is never touched, so the edit-nickname path goes untested even though it needs a dialog, user input and a server update.

I want to add the nickname step right after the phone check and before the password flow. At that point the activity is set up and logged in, which saves building a second scenario. The step clicks itemNickname and gets the dialog through ShadowDialog.getLatestDialog(). It sets "Night Rider" on the InputLayoutView with id input_content and clicks the text_confirm TextView. Then it waits, using the existing waitFor helper, until itemNickname.getRightText() equals the new name. The update is probably asynchronous, so a direct assert right after the click would be flaky. I should confirm that input_content and text_confirm are the real ids in the nickname dialog layout and that InputLayoutView offers setText. The logout test already uses ShadowDialog through its fully qualified name. Once I import ShadowDialog and InputLayoutView, I'll shorten that reference too, for consistency.

One edge case is whether the dialog exists as soon as performClick returns. The logout test idles the main looper before it fetches the dialog. The nickname dialog is probably shown synchronously, but I should check, and add an idle call if needed. The test needs to pin down that the confirmed text reaches the visible nickname item. The password flow that follows must still work afterwards.